The stream-size callback in ChapterStreamCallback still depends on a project-local HTTP response wrapper and reads its public fields directly. The rest of the networking now passes OkHttp responses, so the callback no longer fits what it receives. It should accept the real OkHttp response type and keep the final URL after redirects, for both the MovieHDWatch and OneBoxWatchMovie paths.

Today onSizeResponse takes an http.HttpResponse and pulls the final URL out of response.request.url.value, then writes it into the stream's Movies with setUrl before handing off to the owner activity. The null-check message next to it already reads "response.request().url().toString()", which is the OkHttp accessor chain. The code's intent is clearly OkHttp's API, and the wrapper is a leftover. Since the callers probably hand over okhttp3.Response, the wrapper has to go. I'd rather switch the signature to okhttp3.Response than keep a small adapter that copies fields into HttpResponse, because the adapter would be a second place where the URL could drift out of sync.

Both branches, the MovieHDWatch one and the OneBoxWatchMovie one, read the URL the same way, so both change together. The StreamCallback interface declaration still needs a look so that its onSizeResponse signature matches. The same goes for any other implementors and for the code that invokes the callback. A test should send a size probe through a redirect and check that Movies.getUrl() holds the post-redirect URL, not the one first requested.